The shared trading helper object and its methods have unreadable names, so observers and adapters call things like `ᵢ()` with no hint of what they return. Call sites should say what they do: read the selected currency, trim zeros, show an approximate price, show a change button.

In this observer, case 2 sets the commodity adapter's `currencyAll` from `u2bd_2.ᵢ()` and then calls `notifyDataSetChanged`, because that value applies to the whole adapter. The name tells a reader nothing. The same helper is used across the market, favourites, forex, CFD and K-line code, with other members such as `ʼˎ`, `ʼˉ` and `ʻⁱ`. So renaming it in only one file would break the build. The helper object and every call site have to change together. I could wrap the old methods in well-named locals per file, but that spreads duplication around and leaves the helper itself unreadable.

This is a rename only. The arguments and behaviour stay the same, and the full-list redraw after the assignment stays. I still need to check the helper's own file and any other importers I haven't looked at yet. A compile of every module, plus a smoke test that the currency switch still redraws the favourites list, should be enough to confirm it.